The cycle screen's editing sheets (for example the ratio sheet) don't behave like Material bottom sheets. They are drawn inline in the screen's own layout as a plain surface column. They have no scrim and no separate window, and they can't be closed by tapping outside them. Only system back closes them. The loading sheet fakes a scrim with a full-window box in the same tree. These sheets should appear as real modal bottom sheets, in their own window over the activity. They should have a scrim, sit at the bottom with rounded corners and a bounded width, and close on system back or on a tap on the scrim above them.

Right now showSheet builds the sheet itself. It draws a fillMaxSize Box with the scrim colour as its background, and inside it a Column capped at 640 dp wide, on the container colour, with 28 dp rounded corners. All of this lives inside the caller's composition, in the activity's window, so nothing separates the sheet from the screen under it. CycleSheets does something different again: its own surface column plus a backHandler. So there are two ad hoc sheets, and neither is a modal window. Neither can be dismissed by tapping the scrim, because the scrim is only decoration.

The tree already has a SheetDialog, which plays the part of material3's ModalBottomSheetDialog. It is a platform dialog holding a compose layout, with the scrim colour and dismiss properties. I'll add one shared helper, modalSheet, that takes an optional onDismiss, the container and scrim colours, and the content. It puts the content into that dialog. Inside, a fillMaxSize Column holds a weighted Spacer that fills the area above the sheet, then the sheet column itself: fillMaxWidth within widthIn(0, 640), rounded 28 dp, padded 16 vertically. When onDismiss is present, the Spacer is clickable and calls onDismiss, and a backHandler is registered. When onDismiss is null, SheetDialog still needs a function, so I pass a no-op lambda and register nothing. The loading indicator passes null so it can't be dismissed. showSheet then becomes a thin wrapper that hands the content the column scope, as it does today.

I prefer one helper over making each caller wrap SheetDialog by hand. It keeps the width, corner and scrim behaviour in one place. CycleSheets can then call modalSheet with onClose, the surface colour, and the scrim at 0.32 alpha, and drop its own backHandler and background. The dialog wrapper also has to change. It currently sizes its content's height WRAP_CONTENT and draws the scrim as the window's dim. Instead the window should fill the screen, with no title and the scrim colour as its background, so the Spacer really covers the area above the sheet and can receive taps.

For tests, the practice-screen test should open the ratio sheet and check that the screen dump reports another window over the activity. It should then check that a tap on the scrim closes the sheet, just as back already does. Save must keep working through the sheet inside the new window.